On the map journey plan, picking an order whose cash-on-delivery amount was typed on an Arabic keyboard (for example "١٠") shows the subtotal and total of the order picked before it. Each order should show its own correct figures, whatever digits were used.

When an order is tapped in the `rv_orders_list` strip, the plan fills the `suttotal` and `suttotalTxt` rows from that order's figures, including `to_be_received_cod`. I suspect the amount goes through a plain numeric parse that only accepts ASCII digits, so "\u0661\u0660" fails. That failure probably gets swallowed, and the rows are never rewritten, leaving the previous order's text in place. I still need to confirm exactly where the parse and the catch happen.

I'd rather normalise the digits before parsing than rely on a locale-aware `NumberFormat`. That would hide the problem on devices set to other locales. Something like `Character.digit` covers Arabic-Indic and Persian digits alike. The Arabic decimal separator needs a look too. Independently, a failed or empty amount should reset the rows rather than leave stale values. The test taps order 7 and then order 6 so that staleness shows up, and it pins the exact subtotal and total strings for order 6.